Lane headers in the channel lanes screen currently show the title's key rather than its readable text. The special channels lane, along with the other lane handlers, passes `getTitle().getKey()` into the adapter. Users should see the human-readable lane title. The handlers should also read the completed-lane counter through the presenter accessor they are meant to use, so every lane type behaves the same way.

When special channels load, `onSpecialChannelsLoaded` bumps the presenter's completed-lane count before the empty check. It reads the count back through `ChannelLanesPresenter.getCompletedLanes` and then calls that getter once more, discarding the result. For a non-empty list it takes the current lane offset, stores offset+1, and builds a `SimpleItemAdapter` with the pre-increment offset, `source.getTitle().getKey()`, the special-channel layout and a `SpecialChannelSelectedRef` listener. The key is an identifier, not display text, so the lane header shows the wrong string. I'll pass `getTitle().getText()` instead. I'm keeping the title object rather than resolving the key elsewhere, because it already carries the text.

The presenter's completed-lane read is moving to `getCompletedLanesFrom`, so both read sites switch to that name. The trailing read stays as it is, since removing it isn't part of this task. The same two edits belong in the small, promo, plain channel, video and video-group handlers, so every lane header changes together. Other callers of the old getter probably need checking too. The counting order and the offset handling don't change. An empty list still counts as a completed lane and still uses no offset. A test should check that a non-empty special list produces an adapter whose header is the title text, and that an empty list still advances the completed count without changing the offset.